Tab titles come out at the wrong size when text size is set through TabLayoutUtil. The helper receives a size in pixels, but the tab text is drawn as if that number were sp, so it is too large on high-density screens. The text should render at exactly the requested pixel size.

Right now the helper reaches into each tab view via reflection, pulls out its mTextView field, and calls setTextSize(float) on it with sizeInPix. That single-argument overload treats its argument as scaled pixels, so the value is multiplied by the display density and the font scale. A value the caller already computed in pixels gets scaled a second time, which is why tabs look oversized on anything above mdpi.

Converting sizeInPix back to sp before the call would also work, but it is fragile because of font-scale rounding. The simpler fix is to look up the two-argument setTextSize(int, float) through reflection and pass TypedValue.COMPLEX_UNIT_PX, so the number is applied as-is. TypedValue probably needs an import if it is not already there. Callers that relied on the old behaviour by passing sp values would now get smaller text, so their call sites need a look. A test should set a known pixel size and check that the tab TextView's getTextSize() returns that same value on a device whose density is not 1.